The location repository does not build. Its current-location call uses an `Observable` factory that rx does not have. Its builder method also names the request-params builder type differently from the rest of the data layer. The location source should compile again and emit the driver's current location as a stream.

`LocationRepository.getCurrentLocation()` returns `Observable.a(mCurrent)`. rx's `Observable` has no such factory, so the class fails to compile. The intent is plainly to wrap the single stored `LocationEntity`, which is what `Observable.just` does. It emits `mCurrent` once and then completes. If `mCurrent` is null, RxJava 1's `just` emits that null rather than failing, so callers should probably still null-check. `Observable.defer` would read the field on each subscription, but the existing eager read suggests a plain `just` is intended.

The second problem is the type name. The `LocationSource` interface and the new order and user data classes all use `anda.travel.network.RequestParams$Builder`. This class still imports `RequestParams` and returns `RequestParams.Builder`. I am matching the interface's spelling, since the override has to agree with it; why the type carries the `$` form is unclear. `getBuilderIncludeLocationParams()` still returns null and needs a separate look. A test should subscribe to `getCurrentLocation()` and assert that exactly the stored entity is emitted, followed by completion.